The appointment list callback and several other callbacks call list helpers through an opaque class with meaningless method names. Readers can't tell what sorting the payload, or taking its first element, does. These calls should use the standard Kotlin collection functions, with behaviour unchanged.

When the appointment list callback gets a non-empty payload, it sets `adapter.mItemsList` to `w_2.P0(new b_2(5), response.getPayload())` and then calls `notifyDataSetChanged`. The comment there says the payload is sorted, but the names `w_2` and `P0` don't say so. The same helper class appears elsewhere under other unclear names: `V0` for copying into an ArrayList, `t0` for the first element, `k0` for contains and `J0` for reversal. I want each call to go to `CollectionsKt` under its real name. Here that is `sortedWith`, and the arguments swap, because `P0` takes the comparator first while `sortedWith` takes the list first. The comparator `b_2(5)` stays as it is, since renaming it is a separate job.

The import has to change in every file that imports the helper. I also need to check that nothing else still refers to `w_2` before it can go. A test should give the callback an unsorted payload and check that the adapter holds the items in the comparator's order. It should also check that the empty or null path leaves the previous items in place.